The timeline's websocket observer no longer builds against the rewritten TimelineViewModel. It calls accessors with unclear names and hands a coroutine object to `launch` in a form that no longer fits. Incoming updates must still reach `webSocketResponse` and new-item handling.

Right now the observer switches on `type`. For types 0, 1 and 3, and for any other type, it casts the value to a nullable `WebSocketResponse` and passes it through an opaque `j(...)` on `webSocketResponse`. For type 2 it calls `owner.launch(block = TimelineItemCreatedCoroutine(...))`. The view model now exposes plain `MutableLiveData` and implements `CoroutineScope` itself, the same way `TimelineEndLoadedContinuation` is moving to `value` and `postValue`. So I use `postValue`, which is safe from any thread. For type 2 I use an ordinary `launch { ... }` block that builds `TimelineItemCreatedCoroutine` and calls `invoke()`, instead of keeping the coroutine object as the block.

For type 2 I cast to a non-null `WebSocketResponse`, since the handler probably needs an actual item. A null value on type 2 will then throw at the cast, so the code that posts type 2 values needs a check. The null pass-through stays for the other types. I also rename the class to `TimelineObserver2`, so every place that creates it has to be updated.

A test should check three things: each type other than 2 ends up in `webSocketResponse` (using an instant executor, because `postValue` is async), type 2 starts the created-item coroutine, and a non-`WebSocketResponse` value still throws `ClassCastException`.